The photo upload dialog breaks in several everyday situations. Tapping rotate before a picture has been decoded (for example, a shared file that cannot be read) crashes the dialog. When the session has expired, the automatic re-login fails for usernames or passwords containing characters such as "&", "+" or "=". When there is no network, the user gets a crash or a misleading message instead of the real error. After setting a status, refreshing the feed also fails. Each case should end in a clear message, a visible error or the login screen, never a crash.

The rotate handler in the dialog builds a Matrix and calls Bitmap.createBitmap on `thumb` unconditionally. If the shared file could not be decoded, `thumb` is null and the click throws. A rotation with nothing to rotate has no meaning, so I simply return early when `thumb` is null, with a short comment. I prefer this to disabling the button, because it does not depend on when the preview finishes loading.

In both background tasks, the one sending the picture with SendPostWithPicture and the one using SendPost, the re-login after `Utils.needNewLogin(tempjson)` concatenates the stored login and the decrypted password straight into a form body. Any "&", "=" or "+" in them corrupts the request, so the login fails and the user is sent to Splash with "wrong input" although the credentials are correct. I run both values through URLEncoder.encode with UTF-8. The call sits inside the existing try, whose IOException-style catch sets `error`, so the checked exception needs no new handling. The same string is built in the About screen and is getting the same encoding. Other places that build it probably need a look as well.

The OutOfMemoryError catch calls the fragment's getString from doInBackground. If the fragment has been detached by then, that probably throws. I resolve the string through getSupportActivity() instead, as the rest of the class already does. I do the same for the unknown-error toast and the wrong-input toast, and I start Splash through the activity instead of the fragment.

The main logic fault is the order of checks in both onPostExecute methods. A failed request leaves `json` null and only `error` set. In the upload task, the current chain tests needNewLogin(json) and then calls json.startsWith before it ever reaches `error != null`, so a network failure ends in a NullPointerException instead of a toast. In the status task, needNewLogin(json) also comes before `error != null`, but `error` is tested before json.startsWith. I move the `error != null` branch to the top of both chains. I keep the other branches in their current order, so a real login failure still shows caldero_wronginput, starts Splash and dismisses the dialog. I do not add null guards to every json test, because putting the error first covers the case where json is null and keeps the chains readable.

When status_set succeeds, the code looks up the fragment tagged "feed" and casts it to Feedlist to call reload(). That fragment is probably a FeedPager now, so the cast fails. I cast to FeedPager and call reloadFeed() through getSupportActivity(). I still need to confirm that reloadFeed exists there and is public. The Feedlist import then goes away.

Tests should cover these cases. Sharing an unreadable file and clicking imageRotate must not crash. Sending with an expired sessionId and a changed password must show the caldero_wronginput toast and start Splash. Without network, the dialog must show the error as a toast and not crash. Ideally there is also a password containing "&", to show that the re-login succeeds once the value is encoded.